On the delivery address form, if the region is picked last, after name, mobile and detail are already filled, the confirm button stays disabled, so the address cannot be saved. Also, after an unsaved edit, the "信息有改动" prompt appears on the first back press but not on later ones, so the changes can be lost. Both should behave the same on every attempt.

In CreateDeliveryAddressAty the confirm button's enabled state is probably recomputed only from the text watchers on et_name, et_mobile and et_detail. Picking a region through tv_city sets the region without re-running that check. The existing test happens to type the detail after picking the region, which hides the problem. I'll re-run the same completeness check when the region pick finishes, rather than adding a separate rule for the region, so there stays one source of truth. In the test I'll fill the detail first and pick "上海", "上海市", "徐汇区" last, then assert btn_confirm is enabled and tap it.

The back-press prompt probably uses a one-shot flag or a cached dialog state, so after the dialog is dismissed a second back press finishes the screen or does nothing. The prompt should depend only on whether the edit differs from what is saved. The test takes the invalid-mobile case, where the form stays open, calls onBackPressed twice with a dismiss in between, and asserts the dialog shows each time and the form is not finishing.